The global table that holds each scene's object records is named spriteDefs, yet it is loaded from the "scene" table and indexed by scene number. That number is what the scene builders and the tests use to pick a row. The name makes readers think it holds sprite definitions, which it does not, and that slows down anyone tracing how a scene gets its objects. The field should carry a name that says it holds per-scene records. Behaviour and data must not change.

Right now Globals.init fills spriteDefs from MapData.table("scene"). Each SceneLoader builder, such as the ones reading rows 9 through 19 and buildTowerScene on row 3, passes Globals.spriteDefs[n] to decodeSpriteIds. The tests also index it by scene number. In ScenesTest, every state k from 0 to 19 is checked against row k, and the test asserts there are 20 rows. So the array is really a table of scene rows, and the current name points the wrong way. I'll rename the field to scenes so it matches the table it is loaded from.

I considered keeping the old field as an alias. I'd rather not. A second name for the same array is the kind of confusion this change is meant to remove. It's a public static field, so every reference has to move in the same change. That means Globals itself, each decodeSpriteIds call in SceneLoader, ScenesTest, and ScriptsTest, which writes a one-record row into slot 3. Anything else that reads the field will stop compiling, which is useful, because the compiler finds the leftovers for me. decodeSpriteIds and its error text "Error: Invalid sprite collection definition" stay as they are. Renaming them would be a separate decision.

No behaviour changes, so the tests only need their references updated. They should still pin that there are 20 scene rows and that each scene holds the types from its records. They should also pin that buildTowerScene decodes row 3, that a short row builds nothing, and that an unknown kind throws with the same message.